The launcher screen's tests cover only some of its buttons, such as starting the service. The About, Support and Send debug info buttons, which should each open their own dialog, and the Back button, which should close the screen, have no test. A broken click handler or a wrong dialog title could ship unnoticed. Each of these buttons needs a check that it does what it should.

MainActivityTest builds MainActivity with Robolectric and already checks that it starts MainService. Nothing presses btnAboutProgram, btnSupportApp, btnSendDebugInfo or btnBack. The three dialog buttons follow one pattern: click the view and expect an alert titled with the matching string (aboutProgram, supportApp, sendDebugInfo). So I loop over id and string pairs instead of writing three near-identical tests. After each click I take ShadowAlertDialog.getLatestAlertDialog() and compare its shadow's title with main.getString of the expected resource. Checking the latest dialog after every click ties each title to its own button, so a button that opens the wrong dialog fails. Back is different: it should finish the activity, so I assert main.isFinishing() and do it last, because the other clicks need a live screen.

This needs imports for ShadowAlertDialog and assertTrue. I look up the buttons by id rather than by visible text, because the ids stay fixed. That is also why I don't use the text-based click helper from Views, which the new dialog tests use. I assume each dialog sets a title the shadow can read. If one of them uses a custom title view instead, that case still needs a look.